FlowLayout misplaces children in two situations. First, a gravity of LEFT, RIGHT, TOP or BOTTOM on a child gets treated as centering, so such children sit in the middle of their line instead of at the requested edge. Second, when the first child is hidden, the first visible child gets horizontal spacing in front of it. The bookkeeping for the first line is also thrown off, so the maxLines limit is probably counted wrongly. Children should honour their declared gravity, and hidden leading children should have no effect on where visible ones go.

The gravity helper decides doAlign by masking with CENTER_HORIZONTAL or CENTER_VERTICAL alone and checking that the result equals that same constant. The edge and fill values for each axis all contain that centre bit, so the test is true for LEFT, RIGHT and FILL_HORIZONTAL, and likewise TOP, BOTTOM and FILL_VERTICAL. The existing comment even admits that fill depends on being checked first. Edge gravities have no such guard, so they end up centred. I will mask with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK, the way doFill already does, and compare to the centre value. Then each flag matches exactly one value, and the order of the checks no longer matters. The comment needs rewriting to say why the full axis mask is used.

The line-breaking loop uses the child index i to mean "this is the first child". When child 0 is hidden, and presumably skipped earlier in the loop, the first visible child has i != 0. It therefore takes the fits-on-line branch, gets offsetX = horizontalSpacing + lineLeft, and the still-empty initial line is never stored. The else branch's comment says lines.size() is the 1-based number of the current line and that the maxLines check relies on this, so that count is also off by one in this case.

I will use line.isEmpty() to mean "nothing placed yet". This follows the real state of the layout rather than the index. In the else branch, the lines.size() == 1 test right after adding the line marks the first line, so no vertical spacing goes before it. Skipping the i check by counting visible children would also work, but it adds a counter that duplicates state the loop already keeps. This relies on every visible child being added to line after either branch, which I believe happens but should confirm. A first visible child with forceNewLine still takes the else branch, as before.

Tests should cover three cases. A hidden first child should leave the first visible child at offset 0 on the first line. The maxLines limit should hold with a hidden leading child. Children with LEFT/RIGHT or TOP/BOTTOM gravity should sit at the edge, while CENTER and FILL keep their current behaviour.